Activity request codes are bare numbers such as 1001, 1011, 1015 and 1018. They are scattered across activities and presenters that start screens for a result and then match the result. Launch sites and handlers have to agree on these values by hand, which makes collisions and mismatches easy. Each code should be defined once, under a readable name, and shared by both sides.

In LoginPresenterImpl, onActivityResult switches on requestCode, and its password-reset branch is a literal case 1001. The only thing tying it to the screen that launches the reset flow is a comment and the number itself. The same pattern appears elsewhere. LoginActivity launches with 1018, and ProOfferDetailsPresenterImpl and PendingOrdersPresenterImpl check for 1018. AddPaymentMethodActivity and its presenter both use 1011, and DeliveryTimeActivity and its presenter both use 1015. I'm putting the codes in one nested holder, Constants.ActivityRequestCodes, so each launcher and its handler refer to the same named value.

The case label has to stay a compile-time constant, so FORGOT_PASSWORD_REQUEST_CODE needs to be a static final int with the value 1001. Behaviour should not change at all. Result codes and the optional extra are handled exactly as before. The forgot-password launcher still needs a look so it uses the same constant. A test should check that each constant keeps its old numeric value, and that a RESULT_OK with the forgot-password code still shows the success alert.